The beautiful-number screen no longer builds against the current shared pieces it uses: its presenter, the list adapter, the view interface and the category filter helper. Their signatures have moved on. They take read-only lists, the deep-link flag is set differently, load-more visibility is toggled differently, and the single-choice option on the filter helper is spelled differently. The screen needs to be brought back in line so the app compiles again. It should behave exactly as before: same number and price rows, same default category, same deep-link handling, and the same load-more and empty states.

The fragment still uses the older API shapes. In `providePresenter` it calls `setDeepLinkNavigation(...)` with the argument read from `IS_DEEP_LINK_NAVIGATION`, falling back to false. It overrides `showMoreNumbers`, `updateView` and `initCategories` with `MutableList` parameters. It assigns `adapter.showLoadMore` directly. It passes `isVisibleTextGroup = true` to the category helper. Most likely the presenter, `TelecomSrvAdapter` and the view interface now declare these members differently. The nearby fragments are being fixed the same way: `RateFragment` reads `presenter.callsQuota` and friends as properties, and `ServicesFragment` assigns `isDeepLinkNavigation` and `isShowMy`. So I follow the same pattern rather than adding shims on the other side.

Here is what I change. The deep-link flag becomes a property assignment. The three view overrides take plain `List`, because an override has to match the interface exactly. Load-more goes through `setShowLoadMore(isShow)`, which suggests the adapter no longer exposes a writable Kotlin property there. I still need to confirm there is no getter the code relies on elsewhere. In the view-holder binder, `findViewById` on the item view now seems to return a nullable view. That matches what `RatesFragment` and `RateFragment` do. I use `!!` so a layout missing `tvNumber` or `tvPrice` fails loudly instead of silently leaving a row blank.

The riskiest part is swapping `isVisibleTextGroup = true` for `isSingleMode = true`. I need to check the helper to make sure this is the option that gives the behaviour the screen had, and not a different switch. If it only changes whether the text group shows, the category picker would behave differently. Everything else stays as it is: the default category is still `filters.find { it.id == 0 }`, which can be null, the selected list is passed through, and `presenter.setFilters(it)` remains the callback.

`adapter.insert` and `adapter.set` must accept `List` now, or the calls won't compile. Tests should pin down a few things. Missing arguments still mean the deep-link flag is false. `updateView` and `showMoreNumbers` populate the rows with msisdn and price. The load-more footer follows `visibilityLoadingMore`. Category selection still works in single-choice mode, with id 0 preselected when it exists.